Sales-purchase article lines stored locally drop several values the server sends. Each line carries its stock room and cabinet, but not the stock-side accounting attribution (account, detail account, cost center, project) or the unit the amount is measured in. Screens and the sync back to the server cannot see or preserve these values, so posting and unit handling for an article line rest on incomplete data. The wanted outcome is for each SP article line to keep these values intact, from the JSON it arrives in, through the local table, and out to the rest of the app.

SPArticle today is a Room entity that also serves as a Gson model. Each field carries @ColumnInfo, @Expose and @SerializedName, plus a plain getter and setter. It holds StockRoomId and CabinetId, then Amount and so on, but it has nothing for the stock account, the detail account, the cost center, the project or the unit. Gson drops any JSON key with no matching field, so these values are lost on deserialization and never reach the table.

I'll add the fields in the file's existing style rather than nest them in an embedded sub-object, since every other attribute is a flat column with the same three annotations. StockAccId is a String, because account ids are strings elsewhere (AccSpAcc.AccId, and CustomerAccDao matches AccId against a String). StockFAccId, StockCCId, StockPrjId and UnitId are ints like the other ids. I'll put the stock fields next to StockRoomId and UnitId after CabinetId, so the layout reads sensibly. SOArticle gets UnitId the same way in this same change, so both line types stay consistent.

Adding columns changes the entity's schema. The database version and a migration (or a destructive fallback) probably need a look, or opening an existing install will fail. Any code that builds SPArticle by hand, or copies it into other line types, may need to carry the new values. Note that int fields default to 0 when the JSON omits them, and StockAccId defaults to null. A test should deserialize a sample JSON line and check that all five values survive. It should also check that they survive an insert and read through the DAO.